Three related problems sit in WidgetAdapter. First, after new items are set, toMap() can still return the map built from the old items. Second, the baseInfo overload that takes a PickListener installs a change listener that never goes away. It keeps firing the pick callback for every later widget change, not only the head widget's, and it is left behind even when baseInfo returns null. Third, a head widget with no PriceTable entry crashes instead of giving an empty list. All three should behave as the comments describe.

toMap() builds mapbody lazily and reuses it while it is non-null. The method that clears and refills mItems never resets mapbody, so after new items arrive the lookup keeps returning widgets from the previous list. The simplest fix is to null mapbody next to mItems.clear(), so the next toMap() rebuilds. Rebuilding eagerly there would waste work when nobody asks for the map. The toMap doc comment should say the cache is reset when items are set.

The PickListener overload of baseInfo replaces widgetChangeListener with a lambda that chains to the previous listener and calls pickListener.call(false) for any widget. It never restores the previous listener. As a result, every later change fires the pick callback, and the wrapping stacks up on each call. I want the wrapper to be one-shot and scoped to the head widget. When it sees mHeadWidget, it restores the previous listener and then fires pickListener. For other widgets it only forwards to the previous listener. The lambda needs a reference to itself so it only restores when it is still the installed listener, and a one-element array gives that. I also restore when the inner baseInfo returns null, since probably no change will ever arrive in that case. The same guard applies: if something else replaced the listener in between, I don't clobber it.

The price-table code calls get("PriceTable").isJsonArray() directly. get returns null for a missing key, which contradicts the comment saying a missing PriceTable gives an empty list, so I add a null check. Tests should cover several things. toMap() should reflect the new items after they are reset. pickListener should fire once, only for the head widget, and the previous listener should be back afterwards. A null result from baseInfo should restore the listener. A missing PriceTable should yield an empty list.